Two comment blocks in GameScreen's run loop, the ones above the end-dialog ghost-row logic, wrap at uneven points, so some lines stop short while others run long. Please rewrap them to one consistent line width so they match the file's style and read cleanly. Behaviour must not change.

The comments explain the state above 37, where an end dialog sits over a sliding row of four ghosts and the player. One says their x positions stay 45 pixels apart, with the example that moving right with playerRowX 100 gives ghostRowX 55. The other says the row turns left once ghostRowX passes 327, beyond the 240-pixel screen width, and turns right again once playerRowX is a full sprite width past the left edge. The wording is fine. Only the line breaks are off: one line in each block breaks early and the next lines are uneven. I'll refill each block to the longer width its first line can hold, keeping every word and number as it is.

This only moves words between comment lines, so the conditions such as this.ghostRowX - 72 > 255 and the settings.state > 37 check stay as they are. I'm not rewording anything, because the numbers in the comments mirror the code and should stay in step with it. Nothing else has to change, and no test can see comment layout. The build compiling unchanged is the only check.